Forms read a masked edit's value as digits only (a date as ddMMyyyy), but the edit hands back its mask punctuation too. A digits-only value written back, especially into a mask with fixed digits like 01.99.2009, must round-trip to the same fully formatted text.

When a whole value arrives (str longer than one character), MaskedEditFormat already copies a character straight through if it equals a non-'9' mask position. For any other digit, the while loop pads every fixed mask character up to the next '9' before placing that digit. That works for "01.05.2009". It does not break for "01052009" against 01.99.2009: when the "2" after "05" arrives, the loop writes ".2009" itself, and the incoming "2009" then lands nowhere because maxLen is already reached.

I'll stop the padding early when the value is whole and the next mask character equals the incoming digit. That digit then stands for the fixed one, and the later fixed digits match through the existing branch. Typed single characters (whole false) still pad as before, so typing "059" still fills the fixed parts. The edit will return digits only through its getText, so isFilled and the test helper must measure the document length rather than getText. Tests should cover setText("01052009") giving "01052009" back, "1205x2008" giving "12052008" while counting as filled and valid, and a half-typed "12.0".